In SoundManager, the setup code that silences the music and death players declares a VolumeControl variable on one line and assigns it on the next. This is needless noise that matches clutter being cleaned up elsewhere in the game. The code should read more simply, and sound behaviour must stay exactly the same.

SoundManager has two setup paths. Each creates or prefetches its players, then gets a VolumeControl through getControl("VolumeControl"), sets the level to 0, and in the first path starts and stops the music player. Both paths write the declaration "VolumeControl vc;" on its own line and the cast assignment on the next line. Nothing happens between the two lines, so the split only adds length. I want to merge each pair into one initialized declaration and leave every call and its order untouched.

In the second path, vc is reassigned later to deathPlayer's control. That reassignment stays, so I can't make the variable final or swap it for a chained call without changing that flow. The rest of this cleanup, in SkyScene, MainCanvas and GameScene, removes similar redundant temporaries and casts. There is no behaviour to test here beyond a simple check: both players still end up at volume level 0 after setup, and nothing starts playing audibly.